The payment method selection logic still works with its own DecimalAmount money value. Other code in the app, such as the loan repayment screens and the legacy transfer calculator, is moving to the shared Amount entity from the shared amount module. Because of that, callers must convert between two money types just to pick a payment method, and the min/max bounds on PaymentMethod no longer line up cleanly. The selector should accept and compare the shared Amount throughout. Its behaviour must stay the same: filtering by display mode, the limit checks, the cheapest-span rule and the fallback.

Today the selector takes DecimalAmount everywhere. selectCheapest filters by displayMode, drops methods with no limits and picks the narrowest range that covers the amount. findByCurrency trims the currency id and returns null for a blank one. It computes a fallback from findFirstEnabled with INPLACE, returns that fallback for a null or negative amount, and otherwise tries selectCheapest. matchesAmountRange, hasNoLimits and rangeSpan all use DecimalAmount.ZERO and DecimalAmount arithmetic.

The need is type alignment. Callers are switching to ru.taltavia.qpay.shared.amount.domain.entity.Amount. The loan repayment view model now passes Amount for min, max and fee amounts, and PaymentInputState holds Amount limits. Keeping DecimalAmount here would force conversions at every call site. It would also risk mismatched equality, for example in the zero-to-zero check. So I am swapping the type in every signature and constant use: the amount parameters, the ZERO comparisons, the return type of rangeSpan and its Long.MAX_VALUE sentinel. I considered adding overloads or an adapter that keeps DecimalAmount inside, but that only moves the conversion around and leaves two types in play. A direct replacement is simpler, as long as Amount offers the same operations: compareTo for `<`, minus, ZERO, equals, and a Long constructor. That needs a quick check in the shared module.

PaymentMethod.minAmount and maxAmount must be Amount too. Otherwise `method.maxAmount?.minus(minValue)` and the `== Amount.ZERO` checks won't compile or will silently compare unlike types. Equality deserves care. If Amount's equals depends on scale the way BigDecimal's does, a bound of 0.00 would stop counting as zero, and hasNoLimits would change meaning. I need to confirm how Amount defines equality. The Long.MAX_VALUE sentinel for an open-ended max has to keep sorting above any real span so that bounded methods still win. Ties still go to the first method via minByOrNull.

Other edge cases keep their current meaning. A negative amount goes straight to the fallback. A blank currency returns null without scanning. A method with null min and max of 500 gets a span of 500. Only the type changes, so these should behave the same, but the tests should prove it.

Tests should pin several cases. Picking the narrowest covering range. Falling back when no bounded method covers the amount. Falling back for a null or negative amount. Returning null for a blank currency. Excluding zero-to-zero bounds from selectCheapest while still allowing them as the fallback. An open-ended method losing to a bounded one. Equal spans keeping the first method. All of these should use Amount values, including zero written with a different scale if Amount allows that. Any existing call sites and tests still passing DecimalAmount need updating.